The sign-in test class has its own private copies of the helpers that start a screen, wait on the main looper, and fill in and send the sign-in form. The signed-in screens base class and the profile screens test each carry their own versions too, and the copies have already drifted: this class's wait loop idles without advancing the clock, while the base class's advances it. I want one shared set of these helpers that any test in the module can use, without subclassing, so sign-in tests behave the same way everywhere and a fix needs to be made only once.

Right now PlaySignInTest defines three private helpers. Its `await` runs up to 100 rounds: it calls `idle()` on the main looper, checks the condition, then sleeps 50 ms. Its `start` takes both an activity class and an intent and builds the activity through Robolectric. Its `signIn` fills `txt_username` with `LocalGuest.EMAIL` and `txt_password` with the password, idles the looper for one second, and clicks `btn_login`. SignedInScreens has member versions of the same ideas, along with `field` and `texts`. ProfileScreensTest keeps its own private `start` and `field`. That makes three copies with small differences. The one that matters is in `await`: the base class calls `idleFor(Duration.ofMillis(50))`, which moves Robolectric's clock forward, while this class only runs what is already due.

Sharing through the base class doesn't work well, because PlaySignInTest and ProfileScreensTest don't extend SignedInScreens and have no need to. So I'll pull `await`, `start`, `field` and `texts` out of the class body and make them top-level functions next to SignedInScreens in the `com.evtetec.wdpro.profile_ui` package. I'll also add a top-level `sendSignIn(login, password)` that holds the form-filling steps. The base class's `signIn` then becomes `sendSignIn` followed by an `await` on `isFinishing`. Keeping `sendSignIn` as its own step matters, because this test needs to send a wrong password and look at the error banner without waiting for the screen to close.

For the shared `start` I'll keep the intent-only form, which finds the class from `intent.component`. Every call here passes an explicit component: `PlayLoginActivity.newIntent(app)` and `PlaySSOActivity.newIntent(app)` already go through that path in the base class, and the residency intent names `ResidencyVerificationActivity` directly. Passing the class separately would just repeat what the intent already says. `start` still idles the looper once after setup, so `ssoWithoutASharedSessionClosesWithoutTheBanner` can still check `isFinishing` immediately with no wait.

The one real change in behaviour is in `await`. Here it will now advance the clock by 50 ms each round instead of idling in place. Anything queued with a delay, such as a banner shown after a short post, can now become due while we wait rather than only through the real sleep. That should make the banner and finishing checks more reliable, not less. The limit stays at 100 rounds, and the new doc comment calls it at most ten seconds, which lines up with 100 rounds of 50 ms idling plus a 50 ms sleep each. The one-second idle inside `sendSignIn` stays exactly as it is. It is probably there so the form's validation settles before the click, and I don't want to change it while moving it.

Other files have to follow. SignedInScreens loses its members but keeps `signIn`. ProfileScreensTest drops its private `start` and `field`. Its hand-written polling loops are being swapped for an `idleUntil` from another package, and I'll check that helper's limits separately. A subclass-based test that used `await` and `texts` will need explicit imports of the top-level functions, since being a subclass of SignedInScreens no longer brings them into scope. In this file I'll remove the imports that are no longer used: Looper, View, FragmentActivity, AbstractFloatLabelTextField, Robolectric and Duration.

No new test is needed. The existing cases have to keep pinning the same things. A wrong password shows `error_sign_in` in the `ErrorBannerFragment` and leaves the screen open. The right one finishes with `RESULT_OK`, leaves exactly one account, and pre-fills the email on the next login screen. SSO with a shared account sets `AUTH_BANNER`. SSO without one finishes without setting it. The residency page loads with the guest's swid and a token.